The redelivery test receiver is flaky. When messages arrive quickly, the halfway notification from the message listener can fire before the test thread starts waiting. The test then sits for the full first-phase timeout before stopping the server, and after the restart it can also wait out the whole second phase even though every message has already arrived. The counters are also updated without coordination with the waiting thread. The test should react promptly to the progress that has already happened and report stable counts.

Right now onMessage checks the field values and the m_ServerShutdown flag, then updates the redelivered and not-redelivered counters outside any lock. It takes the monitor only around the notify, at the halfway point and at the total. The test thread enters synchronized(this) and calls wait without any condition. If the listener reaches the halfway point before the test thread gets the monitor, the notify is lost. The first phase then waits the full m_NumberOfMessages*m_NumberOfSender*3000 ms, and the second phase waits its full 2000 ms per message in the same way.

The fix is the usual guarded wait. I put the whole counting block in onMessage inside synchronized(this), so the counter updates and the notify happen atomically with respect to the waiter. The test thread then checks the counters under the same lock before waiting. In the first phase it waits only if m_NoRedeliveredMessagesReceived is still below m_NumberOfMessages * m_NumberOfSender / 2. In the second phase it waits only if the sum of both counters is below the full total. A volatile flag alone would not close the window between the check and the wait, which is why the whole block needs the monitor. I keep a single if rather than a while loop so the existing timeout still bounds the phase and a connection exception can still cut it short.

Integer division in the halfway threshold should match whatever the listener uses for its notify, and that still needs a look. A test should confirm that a fast sender no longer causes the full timeout, and that the final counts are unchanged.